Per-show prefs for podcasts are not respected when an episode plays. This covers intro skip, end skip, speed and sound aids such as voice boost. The host's audio can only get the global sound settings, so a show's own sound choices never take effect. Playback of a show's episodes should honor what the listener set for that show.

Right now AppCore exposes the player as a PlaybackPort built over playerCore, audio and the StorePlayerHooks, but nothing gives the host a way to ask which sound aids apply to what is playing. The stored sound settings are global. A show's ShowPrefs can carry its own choices, such as voiceBoost, yet they never reach the audio path. I'm extending StorePlayerHooks with soundOf(item), which takes the stored flags and overrides each one where the show sets its own. The same hooks also handle intro start, end skip and speed.

On AppCore I only need a thin accessor, sound(), that asks the hooks for the current item via player.nowItem(). I'm not duplicating the merge logic in AppCore. When nothing is playing, nowItem() is probably null and soundOf falls back to the plain settings. Non-episodes get no show prefs. The test should check that a show's voiceBoost combines with a global "even" setting in sound(). It should also check the intro skip and speed, and that seeking past the end skip moves on to the next episode.